GetFmisFieldRecordFilterDataQuery and its sibling query classes do not line up with the Apollo 3.8 `com.apollographql.apollo3.api.Query` contract. The class implements a bare `Query` with no data type, and its `serializeVariables`, `rootField` and `adapter` overrides use the types imported into the file, not the apollo3 API types. Because of this, the query cannot be handed to Apollo as a typed `Query<Data>`, and its response does not come back as `GetFmisFieldRecordFilterDataQuery.Data`. The class should fit the apollo3 interface exactly, with the query text, parsing and equality behaving as they do now.

Right now the class declares `implements Query` with no type argument, and `Data` implements `Query.Data`. The two-argument `serializeVariables` passes straight through to the three-argument one with `false`. `rootField` builds a `CompiledField` named "data" on `QueryDefinitions.Companion.getQueryType()`, with selections from `GetGrowersField`. `adapter` returns `Adapters.obj(FmisFieldRecordFilterDataQueryAdapter.INSTANCE, false)`. All of these signatures use the types imported into the file. They probably are not the apollo3 types Apollo 3.8 expects, so the overrides do not match the interface, and the data type is lost because the declaration is raw.

My fix is to name the apollo3 API types in full at the boundary. The class becomes `com.apollographql.apollo3.api.Query<GetFmisFieldRecordFilterDataQuery.Data>`, and `Data` implements `com.apollographql.apollo3.api.Query.Data`. The overrides take or return apollo3's `JsonWriter`, `CustomScalarAdapters`, `CompiledField` and `Adapter<Data>`. The local helpers (`CompiledField.Builder`, `Adapters.obj`, the three-argument `serializeVariables`) keep their current types, so I bridge between the two with casts routed through `Object`. The compiler seems unable to relate the two sets of types directly. The `Adapter<Data>` cast is unchecked, so `adapter` gets `@SuppressWarnings("unchecked")`. Rewriting the helpers to use apollo3 types would spread the change much wider than needed.

The risk is that these casts succeed only if the runtime objects really are the apollo3 types. If they are not, a `ClassCastException` appears on the first call, not at compile time. The same conversion is needed in the other query classes. Where a class has a three-argument `serializeVariables` with `@Override`, that annotation has to go, because the apollo3 interface does not declare it. I still need to check whether that applies here. A test should run this query through an apollo3 client or adapter and check three things: the growers, farms and fields tree parses into `Data`; `serializeVariables` writes no variables; and any two instances stay equal and share one hash.